The SSR passenger list shows the wrong thing as each passenger's name. Today it uses a passenger field that looks like it was meant for a hotel check-in date. The outbound SSR checkbox also reads and writes the passenger's "paid" flag. The passenger model reuses hotel-booking fields for helicopter passenger data, which makes the adapters confusing and easy to get wrong. Each row should show the passenger's actual name, with the existing numbered fallback when the name is missing. The checkbox should reflect and set a flag that plainly means "this passenger has the outbound SSR". Nothing the user sees about the checkbox should change.

Right now this adapter builds a sectioned list of adults and then children. Each row's label comes from passenger.getCheckIn(). If that is null or empty, the row falls back to the passenger string followed by itemIndex + 1. For the "flightResultOut" booking type, each checkbox is checked from passenger.isPaid(), and the flight's outbound SSR flag is set to true when a bound passenger has it. Toggling a box calls setPaid(isChecked) and then recomputes the flight flag through anySsr(), which loops over all adults and children and checks isPaid(). Any other booking type is display only.

The trouble is that BookingSummary is a hotel model stretched to fit passengers. Its checkIn holds the name, and paid and cancelled stand in for outbound and return SSR. It works, but every reader has to know the mapping. One slip, such as someone treating paid as an actual payment state, would corrupt SSR selection. So I am reshaping BookingSummary to passenger terms: title, salutationId, name, gender, dob, idProofName, idProofId, and the booleans outboundSsr and returnSsr with hasOutboundSsr/setOutboundSsr and hasReturnSsr/setReturnSsr. This adapter then just follows that rename.

I could have kept the old fields and only added comments, or added name-style accessors that delegate to the old fields. That would leave two names for one value and keep the hotel-shaped model around. A straight rename lets the compiler find every caller. Here that means both label blocks (adult and child rows), both bind-time checks, both checkbox listeners, and anySsr(). The class doc comment also needs to say "outbound SSR flag" instead of "paid flag". Behaviour should be identical. The flight still keeps one flag that stays set while any passenger has the SSR. The try/catch that shows the add-SSR error toast on a bad cast or a null flight stays as it is.

For edge cases, the null-versus-empty name fallback must keep the same 1-based numbering within each section, so I change only the getter and leave the index arithmetic alone. A passenger whose name is only whitespace still shows as-is, as before. Rows for types other than "flightResultOut" still never touch the flag. The flight flag is still set during binding, so a recycled row with a stale passenger could briefly set it true. That is unchanged by this rename, and I am not altering it here.

Every other place that used the old accessors has to move too. SsrListAdapter maps "flightResultOut" to the outbound flag and the fixed/inbound flows to the return flag. The reservation details fragment's passenger validation and logging needs title, name, gender, dob and idProofName in place of the room, check-in, check-out, adults and children getters. Wherever passenger objects are created or filled from the form or parsed from responses probably needs a look too, so the name and SSR flags end up in the new fields. I also still need to confirm that no serialization depends on the old field names.

A test should bind a passenger with a name and check that the row shows it. With a null name and with an empty name, it should check that the third row in a section reads the passenger string followed by 3. For "flightResultOut", it should check that ticking a box sets that passenger's outbound SSR, that the flight's outbound SSR is true while any adult or child is ticked, and that it goes false only once all are cleared. The return SSR flag should stay untouched throughout.